When a sprite image fails to load and its shortened name is also missing from the tile map's resource cache, the sprite's image cache still gets an entry holding null under that name. Only images that were actually found should be stored, while the missing image simply stays null.

Today the loader tries an image, and on an exception it drops the first four characters of the name, writes the shortened name back into imageNames, and looks it up in TileMap.resourceCache. If the lookup succeeds, img comes from there. The put into imageCache sits outside that check, though, so a name found nowhere still gets cached with whatever img holds at that point, which is probably null. Later code then sees the name as present in the cache even though nothing was loaded.

The fix is to move the imageCache.put inside the containsKey branch, so only a hit from resourceCache gets cached. I will also extend the comment to say that an unresolved name stays out of the cache and its image remains null. I'm keeping the rename of imageNames[i] unconditional, as it is now.

Still to check: whether any caller treats containsKey on imageCache as meaning "loaded", and whether any code expects the null entry to be there. A test should cover two cases. A failed load that resolves through resourceCache should be cached under the shortened name. A name absent from both places should leave no cache entry and a null image. In both cases the shortened name should replace the entry in imageNames.